The recommend/share flow starts its chooser with a bare request code, 2, which only works if the list activity's result handler happens to check for that same number. This should use a named, shared value so the two sides cannot silently drift apart.

Right now the recommend code in Recommend builds an ACTION_SEND-style intent and calls parent.startActivityForResult on the chooser with the literal 2. The comment even admits that 2 is only meaningful because the activity's result callback expects it. Nothing ties the two sides together. The same kind of cleanup is happening in the reading activity, where menu ids and handler message codes become named constants. So the consistent fix is to reference a constant owned by EBookSelectActivity, ACT_RESULT_RECOMMEND, rather than defining a private constant here. The receiving activity decides which codes it dispatches on.

EBookSelectActivity needs to declare ACT_RESULT_RECOMMEND as 2, or whatever its onActivityResult actually compares against. Its own switch should use that same name, which still needs a look. That also means importing EBookSelectActivity here. Behaviour should not change. A test should confirm the recommend chooser's result still reaches the recommend branch of onActivityResult and no other request code collides with it.